The test-app note dialog, and other dialog fragments in the app, build their alert dialogs through a builder type called `ae` with one-letter methods `a` and `b`. From reading the code you cannot tell which call sets the message, which adds a button, and which builds the dialog. The dialogs should use the support library's named alert dialog builder API so they are readable and maintainable, with unchanged behaviour.

In `TestAppNoteDialogFragment.onCreateDialog`, the dialog comes from an `ae` builder. `b(...)` takes the message resource, `a(android.R.string.ok, listener)` adds a button whose listener only dismisses, and a bare `b()` returns the `Dialog`. The overloaded `b` is especially confusing because it means "set message" in one place and "create" in another. Elsewhere a two-argument `b` means a negative button and `c()` means show. I'm replacing these with `AlertDialog.Builder` and its `setMessage`, `setPositiveButton` and `create` calls. That follows the call shapes one to one, so the dialog keeps the same message, the single OK button and the dismiss-only listener.

Wrapping the builder in a local helper would only hide the problem, so I'm changing the import and the call sites directly. The other dialog fragments use the same pattern, including the negative-button, title and `c()`-to-`show()` forms. They need the same translation so no cryptic call is left behind, and each mapping has to be checked so positive and negative buttons don't get swapped. A test should confirm that the dialog shows the `test_app_message_android` text and exactly one OK button that dismisses it.